The topic tests mix two concerns. They hold the topic-joining checks, and they also hold the screen that creates and edits topics. Follow and fan list coverage likewise sits inside the talent tests. This makes failures harder to place and the suites harder to navigate. The wanted outcome is test classes scoped to one feature each, with the same scenarios still covered and no loss of coverage.

TopicTest currently holds the topic-membership check, where Lin's newest published post 305 lands in topic 402. It also holds two scenarios that only exercise TopicCreateActivity. One edits rejected topic 403 (auditStatus 3), sends it, and expects content "晒晒书桌和台灯" with auditStatus 1. The other confirms that a topic without a cover never calls insertTopicFromApi. TalentTest has the same problem: besides the talent price and earnings checks, it carries a follows/fans list test for AttenttionListActivity and FansListActivity. I want each class to cover a single feature, so the create-screen tests go into a TopicCreateTest next to the activity's package, and the follow test goes into a FollowTest in the main.lssue package.

I'm moving the test bodies verbatim rather than rewriting them, so the assertions stay exactly as they are, including the comment that et_name is the content field and et_desc the title. The new classes extend CommunityTest with the same Robolectric runner and AppConfig, so loginAs, open, idleUntil, awaitCalls and server behave as before. Once the tests are gone, TopicTest probably no longer needs some imports, such as Intent, EditText, View, Robolectric and TopicDetailBean. I still need to check which are unused and prune them, and do the same in TalentTest. The suites should still run the same set of scenarios overall.